The history list should load more drinks on its own as the user scrolls near the bottom. The scroll listener relies on a first-visible-position call and a view model accessor that do not line up with the rest of the history screen, so paging is unreliable.

The listener adds the first visible position to the child count to estimate the last visible item. It requests the next page once that figure reaches the item count minus twice the child count. The position comes from an unclear `Q0()` call on the `LinearLayoutManager`, so I switch to `findFirstVisibleItemPosition()`, whose meaning is plain. The view model is read through a `viewModel` property. The collectors in this package are moving to `fragment.getViewModel()`, so I use that same accessor here for consistency.

I keep the threshold arithmetic as it is. The comment notes the request may fire on every further scroll event, so whether repeated `fetchNextPage()` calls are harmless depends on the view model and still needs a look. A test should show that calling `fetchNextPage()` on a fresh `HistoryViewModel` fills in the day headers with correct totals.